The output-listener API names its arguments inconsistently. The interface calls the first parameter `type`, this wrapper view calls it `burstCount` and stores it as a "burst", and the AR implementations use `rounds` or `mod`. In every case the value is a frame count for a periodic report. The naming should be uniform and accurately describe that count, so readers stop mistaking it for an output type or a burst-capture setting.

Today CameraView keeps the last `addOutputListener` arguments in `burstCount` and `burstCallback`. It stores them even when no backend exists yet. It forwards them to the current CameraController only when the count is positive, and it replays them under the same positive-only rule when a backend view is created later. The behaviour is fine. The names are the problem: "burst" suggests burst capture, while the interface doc says "type". The implementations in ARCoreCameraView and DenseGuidanceCameraView actually pass the value into `FpsCounter` as a frame interval. I'm renaming the parameter to `count` everywhere, rewriting the interface KDoc to say the listener reports every `count` frames, and calling the stored fields `outputListenerCount` and `outputListener`. That way they read as the listener's state rather than burst state.

This is a pure rename. The `> 0` guard in both `addOutputListener` and the replay block stays exactly as it is, and so does the timer path. The lambda parameters inside the FpsCounter callbacks need renaming too, to `rounds`, so they don't shadow the new `count` parameter. Named-argument callers of `addOutputListener(burstCount = …)` or `type = …` would break, so I should search for those. A test should pin down that setting a listener before any backend exists is replayed on attach only when the count is positive, and that a zero count is stored but never forwarded.